When Bluetooth camera set-up fails, the user lands back on the Bluetooth connect screen, and nothing there says that anything went wrong. That screen should tell them the set-up failed, show the specific error message if one is given, and invite them to try again.

Right now loadComponents in CameraConnectBluetoothFragment only sets the subheader label and wires btnNext. When the failure path in CameraBluetoothReadyFragment.moveToFailActivity sends the user back here, the screen looks identical to a first visit, so the failure is silent. The comment I'm adding records that route, and I'll check that the failure path really passes its message in the fragment arguments under EXTRAS_ERROR_MSG. I'll key off the presence of that argument rather than adding a separate flag, because the key already carries the reason for the failure.

If the key is present, I unhide a failure TextView. I only override its text when the message is non-null and not blank, so the view falls back to its default wording. I also relabel btnNext to try_again. Other changes are needed too: a bluetooth_setup_failed view in the layout, hidden by default, with the generic text, and a try_again string. A test should cover three cases: no arguments (view hidden, label unchanged), a blank message (view shown with its default text), and a real message (that message displayed).